The step-by-step recipe screen calls library methods by short, meaningless names: ingView.c(0), stepPager.b(...) and drawerLayout.o(...). The screen should call the real API names for reading the ingredients header, listening for page changes and opening the ingredients drawer. That way it builds against the support libraries and reads clearly.

In RecipesStepByStepModeActivity, setup fetches the ingredients navigation view's header with ingView.c(0), registers StepPageChangeListener with stepPager.b(...), and opens the drawer from the ingredients button with drawerLayout.o(GravityCompat.END). These single-letter names don't match the public NavigationView, ViewPager and DrawerLayout APIs, so the code won't compile against the real libraries and says nothing about what it does. The fix is to call getHeaderView(0), addOnPageChangeListener and openDrawer(GravityCompat.END). These are the same calls DetailActivity and RecipesDetailFragment are moving to for the header lookup, which keeps the screens consistent.

Behaviour should stay as it is. The recyclerViewIngredients and txtForServing lookups still go through the first header, and the drawer still opens from the END edge. Other files are moving off names like e_2, l.* and d.g.a.*, and this class probably has other unclear references that still need a look. A test should confirm that tapping btnIngredients opens the drawer at END, and that swiping pages notifies StepPageChangeListener.